In the contact selection screen, deleting the selected contacts can act on a set that changes while the deletion runs, because selections can still be altered during that time. The deletion should work on exactly the contacts selected when it started. The scroll state should also be tracked as the list scrolls.

Right now the confirm path starts a background Thread that calls deleteContactsById(map) on the live selection map. The UI thread still owns that map and can change it while the deletion runs, for example by toggling a checkbox. That would give an inconsistent delete or a concurrent-modification failure, since nothing synchronizes access. I'd rather not add locking or block the UI. I'll build a HashMap copy on the UI thread just before starting the thread and pass only that copy to deleteContactsById. The worker then owns its own data. The copy is shallow, which is fine if the values are not changed in place, but I still need to confirm that. Registering the content observer and sending MSG_PROGRESS_DELETING_COMPLETION stay the same.

Separately, onScrollStateChanged only uses scrollState locally for the idle check and the disappear timer. I'll store it in a field on the activity so other code can read the current scroll state. A test should clear or change the selection after confirming and check that exactly the contacts selected at confirmation get deleted.